The plate numbers list adapter, like other list adapters in the app, is being given a Kotlin-style interface: plate numbers are assigned through a plateNumbers property, and the list it is built with must be an ArrayList. This screen needs updating so it compiles and still loads and shows plate numbers.

Today PlateNumbersActivity builds the adapter in setListUp with mutableListOf() and hands fetched data over in the PlateNumber.getAll success callback by calling setPlateNumbers, followed by notifyDataSetChanged. Once the adapter exposes plateNumbers as a property typed as an ArrayList, both call sites break. The setter call has to become a plain property assignment. mutableListOf is typed as MutableList, not ArrayList, so it no longer fits the constructor. I'll pass arrayListOf() instead. I could keep a setter method on the adapter for this one caller, but ShopMessagesForm and DiscoverFragment are moving to property assignment too, so matching them keeps the code consistent.

I still need to check that getAll hands back a value the new property type accepts. I'm keeping the explicit notifyDataSetChanged after the assignment, because the property setter probably doesn't refresh the view on its own. A test should confirm the list starts empty, fills after a successful fetch, and that the loading wheel hides on both success and failure as before.